The answer-a-question screen uses variable names that hide what the variables hold. The question details loaded from the server sit in a field called `answer`, even though the code also pulls a real `Answer` out of it. The pictures cited from an earlier answer sit in a list called `lis`. The parsed expiry time in the countdown is called `mm1`. Anyone reading the submit, delete and load paths has to work out what these names mean. Rename them to say what they hold, with no change in behaviour, so the screen is easier to maintain. Related screens are getting the same cleanup.

In this activity the question details the server returns are stored in a field named `answer` of type `SubjectInfo`. The `Ok` branch fills the header views from it: course, bounty, reply count, keyword, author name and photo, gender, and expiry. Later in that same branch it calls `answer.getAnswer()` and puts the result in a local called `answered`. So a variable called "answer" hands out an "answer". That is the most confusing name in the file. The same field is also null-checked to choose between the inline spinner (first load) and the modal dialog (later reloads). That makes the name matter outside the `Ok` branch as well.

The list of cited pictures is named `lis`. It is assigned from the `"list"` parcelable extra when the cite result comes back, and `cite` is set to 1000 at that point. Both submit paths (direct submit and save) walk it to collect `pic_id` values into `idList`. The grid delete handler also searches it by URL and removes the matching entry. Next to `list`, `lis` reads like a typo. In the countdown, `mm1` holds the expiry parsed back to milliseconds at whole-second precision.

I'll rename these to `subjectInfo`, `citePicList` and `expireTime`. I considered going further, for example merging the two identical pic-id loops into a helper, or making the delete loop stop after its first match. The delete loop keeps iterating after removing an element, which can skip an entry. But that would change behaviour, and this work is strictly about naming. Those points should get their own change. The comments that name `lis` or `answer` have to be updated too, otherwise they will point to names that no longer exist. That applies to the comment about cited pictures being dropped in the delete handler and the one about first load versus reload.

I'll leave `answered` as it is. Once the field is `subjectInfo`, `answered` reads correctly as the answer pulled from the subject. The stray `subjectInfo.getTruename()` call, whose result goes nowhere, also stays as it is. It is harmless, and removing it is outside a rename. `sy`, the remaining-time difference, could be renamed as well, but I'm keeping the scope to the names that actively mislead.

The edge cases are about missing a reference. `answer` appears in the load/reload spinner check, throughout the `Ok` branch, and in the `startCountDown` call guarded by `20 != count`. `lis` appears in both submit paths, the delete handler and the activity-result handler. The compiler catches any reference I leave behind, because the old names stop existing. The one trap is a local variable or parameter elsewhere in the class that happens to be named `subjectInfo`, `citePicList` or `expireTime` and would shadow the field or collide with it. I should search the file for each new name before I commit to it.

Since behaviour is unchanged, a test should confirm exactly that. After loading a question, the header fields should show the same values as before, and the expiry text should use "yyyy-MM-dd HH:mm". Citing pictures and then submitting should send their `pic_id`s. Deleting a cited picture before submitting should keep its id out of `idList`. The first load should show the inline progress bar, and a reload after data exists should show the dialog. A countdown whose expiry is in the past should still display "已过期".